The cells in the similar-questions list (the answered-question results for a search such as "发烧") do not render correctly. When a cell binds, it treats the doctor's id as a drawable resource id. Real doctor ids are not numeric, so the cell throws before a user sees the answering doctor. The cell should show the doctor's portrait from their image, together with their name and hospital, for any doctor id. There should also be a test that catches this if it breaks again.

In FAQCellViewHolder's bind, the reply and hospital name are set first. Then the portrait is set by calling Integer.valueOf on data.getDoctor().getDoctorId() and passing the result to setImageResource. The comment on that line already admits that a non-numeric id throws NumberFormatException. Even a numeric id would be wrong, because a doctor id is not a resource id: at best it points at some unrelated drawable. The doctor object carries getDoctorImage(), and that is what the portrait should come from. I'll load it with portraitView.setImageURL(url, context). That avoids any parsing and shows the real face.

I could catch the exception and fall back to a placeholder resource. That keeps the wrong idea that the id is a resource id, and it would still never show the actual portrait, so I'm not doing it. Edge cases I need to check: a doctor with no image URL, which probably leaves the view empty or on its default. That depends on how setImageURL treats null, and I still need to look at that.

In AskDoctorJobsTest I want a test that exercises the real path. It loads SimilarProblemListModel for "发烧" against the test server and waits until the status is DataModel.STATUS_LOADED. It then feeds the items through a G7BaseAdapter with SearchResultProblem mapped to FAQCellViewHolder, and inflates position 0 into a FrameLayout parent. Getting the holder back via the R.id.tag_first tag lets me assert on the bound views. If bind throws, the test fails outright. If it binds, I check that doctorView reads "李明主治医师" and hospitalView reads "市第一医院", which must match the first fixture the test server returns.